Several screens in the sports, sleep, risk and indicator views store a value in a one-use local variable and pass it straight to an adapter or view on the next line. That clutter makes the code harder to read. The variables should be inlined without any change in behaviour.

In this fragment there are two throwaway locals. `split` holds the `Arrays.asList` of the advice string split on "@", and it goes directly into `adviceAdapter.setNewData`. `dateToString` holds the "HH:mm" formatting of `measurementTime`, and it goes directly into `bean.setTime`. Neither is read anywhere else, so passing each expression inline gives the same calls with the same arguments in the same order. The `isEmpty` guard stays as it is, so an empty string still leaves the previous list in place.

The same pattern appears in the analysis detail activity, the risk estimates activity, the sleep monitoring activity, the physical indicators detail activity and `BrokenLineBean`, so I clean them up together. In `BrokenLineBean`, iterating `entrySet()` directly means the `Set` import has no use left, and I drop it. Inlining does not change evaluation order here because each local was assigned and then used right away. No new test is needed. The existing screens should render the same advice rows and chart time labels as before.